Two spots in the click dispatcher are out of step with the rest of the app. On the Publications tab of the purchase screen, the click still resets the current service's publications through an older helper, while other screens, such as the order screen, now use the shared catalog manager lookup. The translation popup is also built on a context wrapper whose type name is unclear. Both should follow the app's current conventions, with behaviour unchanged.

Today, when the purchase view model's tab is PurchaseTab.Publications, the click clears the selection, calls PublicationsUpdater.update with the current service and true, refreshes the view model and returns. The order screen's force-reload path already calls CatalogManagerRegistry.getOrCreateManager(service, true) for each service, in place of its old reset helper. I am switching this call to the same method with the same service and flag, so both screens reset the catalog the same way and the old helper loses a caller. I am keeping the call order as it is: clear the selection, reset the catalog, then refresh. I still need to check how getOrCreateManager handles a null current service and confirm that the true flag forces a fresh manager the way the old update call did.

For the translation popup, the context is wrapped in k.d_2 with R.style.Theme_Pressreader_Base_DayNight. That type's name is unclear. I am replacing it with androidx.appcompat.view.ContextThemeWrapper, using the same context and the same theme. The popup is still created only when config.translation.enabled is true. A test should check two things. First, a click on the Publications tab resets the catalog for the current service and then refreshes. Second, the translation popup appears only when translation is enabled and uses the DayNight theme.